In the copy menu fragment, visibility is set with bare numbers: 0 to show the custom-zoom output, seek bar and min/max labels and the colour rocker, and 8 to hide them. A reader has to remember what those integers mean, and it is easy to mistake 8 for INVISIBLE or another state. The code should say what it means by using Android's named visibility values. This makes the zoom-selection and colour-rocker logic readable and safer to edit, and behaviour stays exactly the same.

Two places in MenuBaseFragment call setVisibility with literal integers. The first is the zoom selection listener. When position 2 (custom zoom) is picked, zoomCustomValueOutput, customZoomSeekBar and zoomMinMax get 0. Any other position resets the seek bar to 100, sets the text to "100%" and passes 8 to all three. The second is the printer colour check. On a printer that is not colour, copyColorRocker gets 8 and black and white is checked. On a colour printer the rocker gets 0 and both buttons are enabled. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but nothing in the text shows that. GONE and INVISIBLE (4) behave differently for layout, and a bare 8 hides which one was meant.

I'll swap each literal for the constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm choosing GONE over INVISIBLE on purpose. The literal is 8, so GONE is what the code does today. Switching to INVISIBLE would keep the hidden views' space in the layout and change the screen. I'm also not pulling this into a helper or changing the branch structure. The job is only to make intent readable, and the setProgress/setText resets and the button enabling stay as they are.

The file has to import android.view.View. It probably already does, since the Fragment code likely uses View elsewhere, but I'll confirm that. Other bare visibility integers in the rest of the file may deserve the same treatment, and that needs a separate look. There is no behaviour change to test beyond a check that the custom zoom controls appear only at position 2 and that the colour rocker is gone on a monochrome printer. Existing UI checks should pass unchanged.